The app's single ad manager answers to three class names (app.ads.AdManager, ads.AdsManager, adverts.AdManager), and different callers import different ones. Everything should use one class, ads.AdManager, so the ad state has one clear type and no casts between names.

Right now the getInstance singleton is built as an app.ads.AdManager. The class comment says that subtype is also an ads.AdsManager and an adverts.AdManager. TaskRunnable's type-9 constructor takes an AdsManager, so initialize has to cast this. CallbackDispatcher likewise stores an ads.AdsManager field cast from its AdManager target. Those casts only hold because the one instance happens to carry every name. Any other AdManager passed along the same path would fail at runtime. Callers pick whichever alias they like, which hides that there is one state.

I'll make AdManager construct itself and pass this straight to TaskRunnable. TaskRunnable's constructor, its case 7 and case 9 locals, and CallbackDispatcher's adsManager field all become AdManager, with no casts to AdsManager. Importers of app.ads.AdManager and adverts.AdManager switch to ads.AdManager. Whether the alias types can then be deleted still needs a look. Case 7 sets manager.initialized directly, so that field must stay reachable from TaskRunnable on AdManager. A test should check that initialize starts the SDK without a ClassCastException. It should also check that on ready, initialized is true and the loaders are preloaded before listeners are told, with the manager told first.